In the home screen fragment, the code that builds the total-money and member-count summary text uses local variable names that are hard to read: a misspelled `textMeny`, plus `megee`, `megee1` and `megeeTotal`, which say nothing about what each string holds. Anyone changing this formatting has to trace every use to work out which string is the money label, which is the "total" label and which is the member label. I want these locals renamed so their purpose is obvious. Behaviour must stay exactly the same: same formatted strings, same span ranges, same branches.

The block builds two or three formatted strings and wraps each in a SpannableString with styling. If `getTotal_money()` is below 100000000, it formats the amount divided by 10000 (int cast first) into the `ten_thousand_yuan` and `total_yuan` resources. Otherwise it formats the amount divided by 100000000 with `DecimalFormat("0.00")` into `million_yuan` and `total_million_yuan`. The first string becomes `textMeny`, whose last two characters are shrunk to 0.70 and coloured #333333. The second replaces `textPercent`, with a 1.5x, coloured, bold span from index 8 to two characters before the end. When `tag` is false, a third string `megeeTotal` is built from `getTotal_member()` and replaces `textPercent`, with its last two characters shrunk.

Nothing is broken at runtime. The problem is readability. `megee`, `megee1` and `megeeTotal` are unclear names, and `textMeny` is a misspelling of "money". They make this block easy to misread, especially with the index arithmetic on `.length() - 2` applied to different strings. Mixing up `megee` and `megee1` in a span call would silently style the wrong range. Names that say what each string holds make those calls checkable at a glance.

My choice is `textMoney` for the spannable, `moneyText` for the unit-amount string, `totalText` for the "total" sentence, and `memberText` for the member-count string. I considered extracting a helper that takes a string and applies the trailing two-character unit styling, since that pattern repeats. That would change structure, not just names, and it mixes refactoring with renaming. I'll keep this purely a rename so the change is trivially reviewable. Any helper extraction can come later.

Since these are method locals, the rename is contained. I need to update every reference inside this block: the declarations, both assignments in each branch, the SpannableString construction, and each `setSpan` start and end argument. The `textMeny` variable is presumably also used further down in the same method, probably set onto a TextView, so I must follow every later use of it and rename those too, or the code won't compile. The compiler will catch any missed reference. The existing comments describe behaviour rather than variable names, so they can stay as they are.

Edge cases are unaffected because no expressions change. The int-cast-then-divide truncation, the exact 100000000 and 10000000 thresholds, and the hard-coded index 8 all stay exactly as they are. The resource strings must still keep an 8-character prefix and a 2-character suffix. I'm only making sure each `.length()` call moves to the variable it was on before, `megee` to `moneyText` and `megee1` to `totalText`, because a swap there would be a real bug.

There is no new behaviour to test, but a check that pins down the output would guard the rename. For a money value below the threshold and one above, and with `tag` both true and false, the resulting texts and span ranges should be asserted. The money text's spans should cover its last two characters. The total text's spans should run from 8 to length minus 2. When `tag` is false, the member text should replace it with the last two characters shrunk.